Taps on the right-hand icon of text fields (password show/hide, clear, search) land in the wrong place. The check mixes screen coordinates with the field's position inside its parent, so when a field is inset, inside a dialog or offset from the screen's left edge, taps on the icon are missed or taps on the text trigger it. It should follow the field wherever it sits.

Right now the touch listener for oldpwdEdit, newpwdEdit and repwdEdit compares event.getRawX(), which is measured from the screen, against getRight() minus the right drawable's bounds width. getRight() is relative to the parent view, so the two only agree when the parent starts at the screen's left edge. Any left offset shifts the hit zone, and the toggle on input type 129 fires at the wrong spot. The fix is to stay in the view's own frame: event.getX() is already local to the view, and getWidth() is the view's right edge in that same frame. I could convert instead with getLocationOnScreen, but that costs more work and reads worse.

Behaviour when no right drawable is set does not change. The null index still throws and the existing catch shows the keyboard. Padding is still ignored, as before. The same mixed-frame pattern sits in many other fragments (login, sign-up, profile, search fields), so I fix them all alike. A test should put the field inside an offset parent and check that a tap within the icon's width of the field's right edge toggles the state, and a tap just left of it does not.